JobDetailTest has its own private helper for finding a view by its exact text inside the bottom sheet. Another test now needs to find a sheet option such as "Choose from Gallery" in the same way. The lookup should be shared by all UI tests through the common test driver, so that each test class does not keep its own copy and the copies do not drift apart.

Right now JobDetailTest has a private textInSheet that gathers every TextView under AppDriver.sheet() whose text equals the argument into an ArrayList, using a recursive find over ViewGroup children. It then returns the first entry. The comments test uses it to click "Reply" and the thumbs-up "👍 0" label. PostAvailabilityTest now needs the same lookup for the photo source sheet, so I'm moving the helper into AppDriver as a public textInSheet that sits beside sheet() and clickInSheet. I'll drop the private copy, call AppDriver.textInSheet from this test, and remove the ArrayList import, which nothing else here uses. The List import stays, since the file may still use it elsewhere.

The shared version can stop at the first match instead of collecting all of them. That keeps the same depth-first, first-hit result without building a list. One edge case changes: when nothing matches, the old code threw from found.get(0), but the new one returns null. The NullPointerException then comes from click() calling performClick, so a missing label still fails the test, just with a less direct message. The existing comments test should still reply and react exactly as before, which shows the move keeps its behaviour.